Map-ready handling is moving from the old mapsapi client to Google Maps' GoogleMap, but this map fragment offers no public way to run its own ready-time setup on a GoogleMap. The night style should still apply in a dark theme once the map is ready.

Today the fragment's onViewCreated only hands the view to M. The routing listener now implements Google's OnMapReadyCallback and receives a GoogleMap, and its default branch casts its target to MapFragment. That branch probably needs something on the fragment that takes a GoogleMap, so I am adding one public final method on MapFragment that accepts the map. I would rather not copy the style logic into the fragment. MapReadyCallback2 already routes by kind, and kind 1 covers this fragment's setup, which is the night style in a dark theme. The method builds a MapReadyCallback2 with kind 1 and this fragment, then calls onMapReady with the map, so there is one source of truth.

The kind must stay 1. If MapReadyCallback2 casts its target by kind, as FragmentMapReadyListener does, a wrong kind would fail with a cast error. I still need to check that the listener's default branch really calls the new method. A test should pass a map in a dark theme and check that the night style is applied. It should also check that a light theme leaves the style alone.